The "评价" (comment) action in the candidate detail screen opens the comment page with the wrong candidate and record IDs, so comments end up attached to the wrong thing. The detail screen also can't be reached through the app's route-based navigation. Both should work correctly.

In CandidateDetailTwoActivity's action menu, case 8 (评价) calls CandidateCommentActivity.startThis(context, recordId, candidateId). I'm going to fix the argument order to candidateId, recordId. I expect that comment screen wants the candidate ID first, but I still need to check its startThis signature to confirm. Nearby, case 7 goes to CandidateWeedOutActivity with recordId and 101. That one is right, since code 101 takes the candidate record's id.

Separately, the activity has no ARouter annotation, so path-based navigation can't reach it. I'll add @Route(path = "/old/hr/CandidateDetailTwoActivity") and import Route, and the route group in the build setup should be checked. RecruitListActivity is moving to CandidateDetailTwoActivity.start with candidateId first, so the ordering needs to be consistent across callers. A test should confirm the comment screen gets candidateId in its candidate slot and that the route resolves.